Converting Farsi text to presentation forms and back changes the letter: a Farsi yeh (U+06CC) at the start or middle of a word comes back as Arabic yeh (U+064A). The round trip should return the same Farsi letters, so the restored text matches the input.

The Arabic class's table has one struc row per base letter, holding its joining forms. The Farsi yeh row (1740) reuses 65267 and 65268 for its middle two forms, and those are Arabic yeh's initial and medial glyphs. ConvertToRealFarsi maps a form back by searching the rows, and a form that two rows share resolves to the earlier row. So Convert("\u06CC\u0628") followed by ConvertToRealFarsi yields "\u064A\u0628". The existing test even pins this down as expected behaviour. The fix is to give Farsi yeh its own initial and medial forms, 64510 and 64511. These sit next to the 64508 and 64509 the row already uses.

I prefer this to adding special handling in the reverse lookup. It keeps the rule that each form belongs to one row, and it leaves the search untouched. Fonts draw these forms like Arabic yeh's, but it is probably worth checking that the bundled font has glyphs for 64510 and 64511. I also need to check whether any other row still shares a form with an earlier row. The test should assert that "\u06CC\u0628" round-trips unchanged, replacing the old expectation, and salam should keep passing. A medial-position case would also be worth covering.